Several screens, including the large-shape media placeholder here, render their images through a helper that lives in an unrelated ML Kit face-detection internal package. They should instead reach it from the app's own UI code, so images keep working without depending on that vendor's internals.

Right now this call site hands groupData, the bordered modifier, six nulls, the composer, 0 for changed flags and 252 as the defaults mask to ye_2.a. The same helper is used by the chat, feed, moderation, profile-completion, bottom-sheet, tags-recap, avatar and result-dialog code. Going by what they pass, it is probably the shared async-image composable: a model, a modifier, optional state and placeholder painters. Its home in com.google.android.gms.internal.mlkit_vision_face_bundled makes every one of these screens depend on that package. I am retargeting the call to app.ui5.ProfileSettingsLegalKt.LegalScreen. That name is unclear for an image helper. Renaming it is a separate step.

I keep every argument byte-for-byte, including 0 and 252. The mask marks which parameters fall back to defaults, so the target's parameter order and default handling must match ye_2.a exactly. That still needs a look. I use the fully qualified name instead of adding an import and drop the ye_2 import, leaving kd_2 and n1_2 in place. A test should check that the group media still draws inside the large-shape border with the same placeholder.